The health test adapter inflates its question rows through a generated binding class whose name, QuestionBinding, no longer matches the layout it binds. It now has to use the binding for the renamed layout so the adapter compiles and still builds the same rows.

HealthTestAdapter looks up child views of the row root by id: questionLb, titleLb, answerLb and others, each null-checked. It then constructs a binding directly from the root cast to FrameLayout plus those views. That binding comes from app.databinding4. The layout it belonged to is being renamed, so the generated class is now ChartBinding and QuestionBinding no longer exists. The import and the constructor call both have to point at ChartBinding. The arguments stay the same, in the same order, because the view ids and the root type are unchanged.

I am only swapping the class name, not rewriting the manual findChildViewById chain, so the null checks and the types behave exactly as before. Other code that refers to QuestionBinding, and the layout file itself, still needs a look. A test should inflate a row and confirm the title, question and answer labels bind correctly.